In the SNS feed, tapping a product post opens a classified-ad detail screen (rent or recruitment) instead of the product's page. Product posts should open their product page. Classified ads should keep opening the same detail screens they open today.

Right now the item click handler in SnsPresenter treats every Conversation as a classified ad. It builds a CategoryInfo that carries only the id. If the name is "招聘" it opens ZhaoPinDetailActivity, and any other name, including null, sends it to RentDetailActivity. A product post therefore lands in RentDetailActivity with a product id, which is wrong.

The fix is to check conversation.getType() for "product" before any CategoryInfo is built. For a product I call CommonUtils.startProductInfo with the activity from mRootView.getActivityExt() and the id, then return early. That leaves the name-based branching untouched for ads. I put the constant first in the equals call so a null type falls through to the ad path without a crash. I also reword the comment so "name" is described as the ad's kind.

I should confirm that startProductInfo expects a product id in this form. A test should check that a product opens the product page and never reaches a CategoryInfo detail screen. It should also check that "招聘" still opens ZhaoPinDetailActivity, and that another name or a null type still opens RentDetailActivity.